The menu action list adapter and several other list and grid adapters refer to layouts, view ids, drawables and strings by raw integer values, in hex or decimal, instead of by resource name. Nobody can tell from the code which icon or label a menu entry gets. The values also silently go wrong once the resource table is regenerated, for example after adding a single drawable, which can show the wrong icon or fail to find a view. Every resource reference in these adapters should use its named constant, with behaviour unchanged.

In ActionListAdapter, each row is inflated from a hard-coded layout number, and its icon and label views are found by two more numbers. The switch on actionType (100 home, 101 recommend, 102 refresh, 105 share) then sets a background resource and a label string, also by number. The later branch picks an icon for other items. It checks actionId values 1, 401, 500 and 800, a type value k of 5, and whether the item title contains one of several localized keywords fetched with context1.getString. Every one of those lookups is a literal like 0x7f02006f, so reading the code tells me nothing about what is shown.

The trouble is not only readability. The build tool assigns these numbers, and they shift whenever resources are added or removed. A literal that points at the home icon today may point at some other drawable tomorrow, with no compile error. A bad id passed to findViewById returns null, and a bad string id either throws or returns the wrong text. In the keyword branch, a thrown exception is swallowed by the empty catch, so a wrong id there would just quietly leave j unchanged. Referencing R.layout, R.id, R.drawable and R.string fixes both problems at once, because the compiler keeps the numbers in sync.

I could add a comment next to each literal, or collect them into local constants. Either way I would still be maintaining numbers by hand, and they would break the same way on the next resource change. The generated R constants are the only option that follows the resource table automatically, so I use them throughout.

The main risk is mapping a number to the wrong name. Each literal has to be replaced by the name it resolves to now, for example menu_action_item for the layout, and menu_icon_home with menu_home for case 100. The keyword chain must keep exactly its current order and conditions. Several of its tests depend on l == 500 and one depends on k == 5 && l == 1, and reordering would change which icon wins when a title contains more than one keyword. The settings branch tests two separate strings, which map to menu_key_settings and menu_key_options. As a cross-check, the label id 0x7f090022 equals 2131296290 in decimal. ItemAdapter2 uses that same value for its name field, so both must become R.id.item_name. Likewise 2131296341 appears in ItemGridAdapter and TextItemAdapter, so both must use the one name item_title_text.

The same treatment goes to the sibling adapters and SearchLayout, which use decimal ids for inflate and findViewById. Those files also pass 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. Those constants carry the same values, so behaviour stays identical. The visibility logic itself, including re-showing views on recycled rows, does not change. Other files in the project probably use the same pattern and still need a look. I also need to confirm each named resource is actually declared, otherwise the build fails.

For testing, I want each action type (100, 101, 102, 105) rendered through getView with a check that the expected drawable and string are applied. I also want the keyword-based items checked: for instance, an actionId of 500 with the cart keyword in the title should get the cart icon, and 401 should get the phone icon. For the other adapters, checking that inflation succeeds and every holder view is non-null would catch a misnamed id right away.